When setNoTracking() is called while an ad is being shown, the shown path can still move the state back to 2. That lets an impression go out for an ad that was explicitly opted out of tracking. Once no-tracking is set, it should stay in force no matter how the calls interleave.

setNoTracking() writes state = 4, and the comment there relies on no shown method ever leaving state 4, so canReport() stays false. The shown method breaks that assumption. After recording showTime it assigns state = 2 without checking anything. If no-tracking was set before or during the show, the state goes from 4 to 2. canReport() can then pass, and when reportOnStart is false the background report task gets scheduled. These calls probably come from different threads, since this is a JavaScript interface, so the plain field writes also race with each other.

I'll guard both writes on the instance monitor. In the shown path I'll set 2 only when the state isn't already 4. I'd rather not try to fix it by ordering calls elsewhere, because nothing guarantees that ordering. I'm not making the field volatile either, because that alone wouldn't make the check and the write happen as one step. Other reads and writes of state may need the same lock, and that still needs a look. A test should call setNoTracking, then the shown method, and check that canReport() is false and no impression task runs.